MainActivity stores its view-tree owners on the decor view using bare numeric tag keys. These keys say nothing about what they hold, and they break silently if resource IDs are ever renumbered. The owners should be keyed by their named resource IDs so the code is readable and stays correct across builds.

Right now MainActivity checks ViewTreeLifecycle.find, ViewTreeViewModels.find and ViewTreeSavedState.find on the decor view. When any of them comes back null, it calls setTag with a hard-coded integer: 2131034222, 2131034226 or 2131034225. Those integers are generated resource IDs frozen into the source. If the R class is regenerated and the numbers move, the tags land under the wrong keys and the find calls no longer match. I am swapping each literal for its R.id counterpart: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The guard stays exactly as it is, so owners that are already set are still never overwritten.

The same cleanup is happening elsewhere, for drawables and strings in NowPlayingSheet and OnboardingScreens and for platform constants in the playback service. I still need to confirm that these three ids are declared and that R is reachable from this class. A test should check that after setup each find call returns the activity.